Analytics calls are spread across several numbered tracker helpers (AnalyticsTracker, AnalyticsTracker2, 3 and 4) in com.jallenex.mobile.utils. Nobody can tell which one to use, and event reporting stays inconsistent. Every call site, starting with the home screen quick-link clicks, should report through the single shared analytics tracker instead.

Today the quick-link handler builds its label as "spCode|tag::position+1", so position 0 with spCode "A" and tag "t" gives "A|t::1". It then calls AnalyticsTracker4.trackEvent with that label and the page "APP/GENERAL/HOME-SCREEN" before routing through CommonRouting. The root problem is the proliferation of numbered tracker helpers. The other home files are moving to analytics.AnalyticsTracker, so this one has to follow. Otherwise the old utils import keeps AnalyticsTracker4 alive.

I'll swap the import and call AnalyticsTracker.instance.trackAction with the same label and page. The label format, the page string and the navigation return value stay unchanged. Neighbouring files call the new tracker two ways, through the instance and statically, so it's probably worth a quick look that instance.trackAction takes (label, page) the way I'm using it. A test should check that tapping position 0 with spCode "A" and tag "t" records "A|t::1" against "APP/GENERAL/HOME-SCREEN".